The login screen's startup request still goes through an older remote layer: a generic fetch that sends the current device info, wrapped and enqueued with helpers the rest of the app no longer uses for this flow. The screen should instead call the Android risk check on the user API, sending the shared form body, and handle the result through the same flow-based request plumbing and review-version handling the rest of the app uses. It should stay bound to the activity's lifecycle and behave the same from the user's side.

Today, during setup, LoginActivity builds a request with RequestFactory.wrap around RemoteApi.get().fetch(DeviceInfo.current()). It observes request.result with RequestObserver from loginparts and hands the request to Calls.enqueue, tied to the lifecycle through p7.u(lifecycle). After that it calls StartupManager.getInstance().prepare(). The problem is that the endpoint, the request body and the wrapping and dispatch helpers all belong to a path this screen should no longer use. The wanted call is checkAndroidRisk on UserApi, with the body coming from the shared form-body provider.

I'll get UserApi from GsonFactory.getInstance(UserApi::class.java, true, true). I'm keeping the two boolean flags as written, but what they control still needs a check. The call gets wrapped with AppUtils.wrapFlow. The wrapped object exposes dataEvent rather than result, so the observer attaches there. Dispatch moves to BaseResourceModel.collectWith, still passing p7.u(lifecycle) so collection stops with the activity. I could keep RequestFactory and Calls and only swap the endpoint, but those helpers probably expect the old call type, and mixing them with a flow-based call would be fragile. The consumer that reacts to the result becomes ReviewVersionConsumer. I'm importing it under the RequestObserver alias so the observe call reads the same and nothing else in the file has to be renamed.

The old imports for Calls, DeviceInfo, RemoteApi, RequestFactory and loginparts.RequestObserver go away, and the new imports replace them. I still need to check that nothing else in the file uses them. I also need to confirm that ReviewVersionConsumer accepts the type that dataEvent emits. A test should check that opening the screen fires exactly one risk-check request with the form body. It should also check that the consumer gets the result, that nothing is delivered after the activity is destroyed, and that StartupManager.prepare still runs.